In EnderArrowEntity, the field holding the shooter is named `entity`. The name says nothing about its role, and the block-hit teleport code reads as if it moves some arbitrary entity. I want the field named for what it is, so the code is clear and matches the naming being tidied up across the other arrow and enderman classes. Behaviour should not change.

The class keeps the shooter in a private LivingEntity field called `entity`. It is set only in the constructor that takes a shooter and is never saved, so it is null after a reload. On a block hit, `func_230299_a_` works out the block next to the hit face. If the field is non-null, it calls `func_225653_b_` on it with that block's integer coordinates, then hands off to the parent handling. The logic is fine. The problem is that `entity` is too generic, and in the constructor `entity = shooter` hides the link between the two. I'm renaming the field to `shooter`, the same name SpaceArrowEntity now uses for its equivalent field. I'm not renaming the constructor parameter, because it already says the right thing.

Because the field now shares the parameter's name, the constructor assignment has to be written `this.shooter = shooter`. Without the `this.` qualifier it would assign the parameter to itself and leave the field null, which would quietly stop the teleport. The null check and the teleport call in the hit handler need the new name too. The existing comments about null-after-reload and corner placement still apply as written. A test should check that an arrow built with a shooter still teleports that shooter to the adjacent block on hit, and that an arrow built without one teleports nobody.